The movie player's extended-state content (info panel, end-of-movie details) only gets a bare media presenter. So it cannot reach the player's full state. The movie screen also shows no extra buttons beside play/pause. The extended content should get the player's state handler, and the movie screen should show its own buttons in full screen.

Right now StbPlayerDefaultContent calls extendedStateContent with `controller`, a MediaExternalPresenter, and drops the handler it already holds. That presenter type carries through StbPlayerDefault, StbPlayerDefaultWrapper, StbVodPlayerWrapper and into StbMoviesPlayerScreenExtendedContent.invoke. The content can play, pause, seek and pick tracks, but it cannot see the handler's state, such as currentPlayerItem. The presenter type is probably just what was easiest to pass, not what the content needs. I would rather change the lambda type to StbPlayerStateHandler along the whole chain than add a second parameter beside the presenter. The other wrapper callers that pass extendedStateContent still need a look so they match the new type.

StbVodPlayerWrapper also throws away additionalButtons. I'll forward the controls' modifier and extendedStateController::updateExtendedState, so the movie screen can draw its buttons. The test's NoPresenter stub no longer fits the type. It needs a real StbPlayerStateHandler built on an empty item flow. The test should still check that the info panel shows "Night Train" and that Ended selects movie 101.